Two tests in UserInfoTest each spell out the same seven-line routine for picking a birthday. It opens the picker from the default "2000-01-01", clicks the day "15" in the calendar grid, and confirms. One test covers saving and reloading the profile. The other covers the time-zone check. This is a test-only cleanup that should not change what either test checks. Keeping the routine in one place means a change to the picker's layout or confirm button only needs a fix in one spot.

Today theProfileIsSavedAndShownAgain and the New York time-zone test both drive the material date picker by hand. Each clicks the "2000-01-01" label and finds the TextView reading "15" in the last root. Each takes its parent GridView and calls performItemClick with the position from getPositionForView. Each then idles, finds the view whose id is com.google.android.material.R.id.confirm_button, clicks it and idles again. The two copies are identical, so the two tests can drift apart when one gets fixed and the other does not.

I'll move the sequence into a private helper in the test class and call it from both places. A small comment will note that it starts from the default 2000-01-01 and picks the 15th. I'm keeping the helper narrow rather than giving it a day parameter. Only the 15th is used, and the click on "2000-01-01" already ties it to the default birthday. A general helper would suggest it works from any starting state, which it doesn't. The order inside each test stays as it is. In the profile test the pick still happens after the nickname and gender are set and before the avatar is chosen. In the time-zone test it still runs after TimeZone.setDefault to New York and after the launch, so the time-zone setup around it is untouched.

No production code changes. The tests should still pass unchanged. The time-zone test still asserts that tvBirthday reads "2000-01-15". The profile test keeps its save-and-reload checks. Nothing new needs to be pinned down beyond those existing assertions.